The screen tests have two shared helpers that both drive the main screen's drawer. One is a separate DrawerRow helper, used by the content, about, links and health-calculator tests. The other is Screens, used by the workout and settings tests. The two duplicate the launch-and-tap logic. The tests should go through a single shared helper for drawer taps and for resetting app state after each test, so the steps are kept in one place.

Right now ContentTest and HealthCalculatorTest call DrawerRow.tap(key), which returns the MainActivity so the test can read the started intent or inspect a dialog. They also call DrawerRow.resetLaunchState() in tearDown. Screens.drawer(key) launches MainActivity, finds the item whose key matches, scrolls the recycler view to it, lays it out, clicks the row and returns only the next started Intent. Its signature throws the activity away. That doesn't suit the links test, which needs MainActivity to find the LinksDialog on top. It does suit the tests that build the started activity themselves, since it returns the started intent. That mismatch is probably why DrawerRow exists at all.

I'll split Screens: a new tapDrawer(key) does the launch-and-click and returns MainActivity, and drawer(key) becomes shadowOf(tapDrawer(key)).getNextStartedActivity(), so existing callers see no change. The reset moves into Screens as resetAppState(). Its body and whatever DrawerRow.resetLaunchState cleared still need a careful look so nothing is lost. Then DrawerRow can go, once I check for other callers. The tests themselves keep their assertions. The content, about, source and calc taps must still start the same activities and show the links dialog.